The app-auth login request no longer fits the current result-wrapper API: its explicit LoginResult type argument on the success and complete results, and the mapper it uses to turn cached data into LiveData, do not line up with what those calls now expect, unlike sibling request helpers. It should work against the current API while still handing a typed LoginResult to getUserInfo and behaving as before on success, error and completion.

Today appAuthLoginRequest maps cached resultData through AppAuthLoginMapper, then casts the mapped LiveData to MutableLiveData<ResultData<LoginResult>>. On code 0 it builds ResultData.success<LoginResult>(result!!.resultData, false, result.msg), and after the response it builds ResultData.complete<LoginResult>(result?.resultData), passing data.data to viewModel.getUserInfo. The resultData is probably typed Any?, so forcing the type argument no longer matches the factory signatures; the sibling code now spells out <Any?> on start and error, passes a non-null msg, and uses errCode on AppException, which suggests the ResultData API itself changed. I'll cast resultData to LoginResult? at each call and let the type argument be inferred, so getUserInfo still gets a LoginResult. A null resultData, as on the empty-response path that reaches complete, passes the cast as null; a non-null value of another type would throw, so the cast is only right if the API really returns LoginResult here.

For the cache I'll point at AppAuthLoginResultMapper, which probably needs checking or creating, rather than the plain lambda the other helpers use, because this path needs a LoginResult-typed result for the later cast. A test should pin that code 0 delivers a LoginResult to getUserInfo and that complete with a null result still reaches the status checks.